The news row click handler in SystemPageNewsAdapter gets its row position from an unclear method, j(), so the code is hard to read and check. It should use RecyclerView's usual adapter-position call, like the other adapters, while still opening the right news detail.

Today the listener on contentPanelView calls j() twice. The first call is compared against RecyclerView.NO_POSITION so that stale clicks return early. The second call, minus one, indexes adapter.items to get the detail id for DetailsActivity.createAlertNewsIntent. The offset probably exists because a header row sits at position 0. The name j() tells a reader nothing, and the sibling adapters (SystemPageOneAdapter, SystemPagePositionAdapter, TimeLineAdapter, AlertDynamicsAdapter) have the same pattern. I am moving all of them to getAdapterPosition() together, alongside the Schedulers.io() and Postcard with/navigation cleanups elsewhere.

I only swap the call and keep the behaviour the same, including the second read inside startActivity instead of reusing the local position. Whether a click can ever reach this listener at position 0 and index -1 still needs a look. A test should check two things: clicking the row at adapter position N opens the detail for items.get(N - 1), and a click while the position is NO_POSITION starts nothing.